The binding classes look up child views through R.ViewIds, for example R.ViewIds.carbs_chip. The generated resource class exposes view IDs under R.id, so these references do not resolve and the bindings cannot compile. Every binding should refer to view IDs through R.id so the project builds.

In ItemLeftIntuitiveDataViewBinding.bind, each lookup first sets id to an R.ViewIds constant for carbs_chip, fiber_chip and protein_chip, then calls ViewBindings.findChildViewById. The same R.ViewIds prefix turns up in many other view bindings. It also appears in the data-binding Impl classes that fill sViewsWithIds. The standard Android resource class puts view IDs in the nested class R.id. R.ViewIds is probably not a real nested class, so these references are the fault. The fix is to point every one of them at R.id with the same ID names.

I could add an R.ViewIds alias instead, but that would mean a hand-written class shadowing generated resources, so I'd rather correct the references. The missingId block does not change. The id variable still holds the constant of the lookup in progress when a break happens, so the missing-view error still names the right view. The carbs_chip lookup and its ItemMediumTagBinding.bind call keep their order. I still need to search the remaining bindings for any leftover R.ViewIds. The real check is a clean build, and it would also help to test that binding a layout with one child removed reports that child's ID.